When a test taps an item in a list, such as a spinner's dropdown, through the test finger, the tap has no effect: the item is never selected. Tapping should behave as a real finger does, so that tests can drive spinners and similar lists.

The tap helper dispatches a down event and then an up event to the window, recycles both, and calls idle(). Idling only runs what is due at the current moment on the main looper. A list probably acts on a tap after a delay tied to the pressed-state duration: it posts the click so the pressed highlight shows first. With the clock frozen, that posted work never runs, so the selection never happens.

Rather than adding special handling for lists or calling performItemClick directly, I advance the main looper's clock through Robolectric's shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getPressedStateDuration(). That mirrors the time passing as a finger lifts, and it still runs anything already due, as idle() did, so plain buttons keep working. This needs imports for ViewConfiguration and java.time.Duration. A test should tap a spinner entry and check that the selection changes.